Several fragments and dialogs use single-letter or generic parameter names such as `i` and `obj` in their view-cache lookup methods and click-listener constructors. The signatures do not say what the values are, and the doc comments speak of "id" while the code says `i`. The parameters should have descriptive names. This is a readability cleanup only, so behaviour must not change.

In this dialog, `findCachedView(int i)` creates a `viewCache` HashMap if it is missing and looks up `Integer.valueOf(i)`, returning the view if it is non-null. Otherwise it asks for the root view, returns null if there is none, and else calls `findViewById(i)` and caches the result, which may be null. `ButtonClickListener(int i, Object obj)` stores its two arguments in the fields `mode` and `target`. Giving the parameters the same names as what they mean (`id`, `mode`, `target`) makes the signatures describe themselves. It also lines the code up with the existing doc comment, which already talks about ids.

This is a rename only. Reusing `mode` and `target` as constructor parameter names shadows the fields, but the assignments already go through `this.`, so they stay correct. I am not restructuring the cache logic or changing how a cached null is handled, because that would change behaviour. The same rename is worth applying to the sibling fragments with the same helper for consistency. Parameter names are not part of Java call sites, so callers are unaffected and there is nothing new for a test to pin down beyond a successful build.